Tests cannot yet check work that runs on a background thread and then posts its result back to the main thread. Under Robolectric the main looper does not run those callbacks by itself, so a test that starts a background task never sees its result. The test support class needs a way to let such callbacks land and wait for them, with a bounded wait and a clear failure when nothing arrives.

Right now the test support class only drops the app's static singletons and rebuilds the app context with its settings store. The new core services test runs tasks through TaskManager, whose default service uses real daemon threads. The callbacks come back through MainThread, which posts to a Handler on the main looper. Under Robolectric nothing drains that queue, and the threads finish at unknown times. A single idle call races the worker threads, and a fixed sleep is either slow or flaky. So I'll add a static helper that takes a BooleanSupplier and a timeout in milliseconds. In a loop it idles the main looper through shadowOf and returns once the condition holds. It throws an AssertionError naming the timeout once the deadline has passed, and otherwise sleeps 20 ms before trying again.

The looper is idled before every check, so a callback that was already posted counts at once. It also means one more idle runs after the deadline before the helper fails. The class comment now names resetSingletons directly, since the class does more than one thing. The test should show that a result, an error and a cancelled task each reach onResult, and that the result arrives on the main looper.